The shared GameSettings fields have names that do not match what they hold. `rows` holds the player's hint count, `columns` counts level changes and back presses until the next interstitial ad, and `currentWord` holds the store link of the app being promoted. Anyone reading the hint, skip, ad or promotion code in MainActivity, ThreeByThree or WordQoutes has to work out these meanings from context, and comments already have to explain them. I want the fields renamed after their real meanings across every screen and test, with no change in behaviour.

Today GameSettings declares `rows = 6` and `columns = 6` with comments calling them numbers of rows and columns, and `currentWord` as a string. None of the code in this activity uses them that way. `loadHints` fills `rows` from the "Hints" preference, defaulting to 15. `saveHints` writes it back and puts it on the hint button. `showHint` spends one. The skip path spends six when more than five are left. Each promoted-app click adds 15. `columns` is decremented in `startNextLevel` and `onBackPressed`, and the interstitial shows once it reaches zero or below while an ad is loaded, after which it resets to `rm.nextInt(2) + 3`. `currentWord` is set to a Play Store URL just before the app button's listener is attached, and the listener parses it.

The fields carry no meaning of their own. It is easy to misread `rows` as grid state. ThreeByThree even has a comment that exists only to say "rows is the hint count". That is the whole need. I'm naming them `hints`, `adCountdown` and `promoLink`, and updating their declaration comments to say what they hold.

I considered leaving the old fields in place and adding clearer aliases, or wrapping them in accessor methods. Aliases would leave two names for one value, and the two could drift apart. Accessors would change every call site anyway and add indirection to plain static ints. A straight rename touches the same lines and leaves one name per concept, so that is the choice. I'm also keeping `count`, `soundEnabled` and `musicEnabled` as they are. They are outside this task.

Behaviour has to stay exactly the same, so I'm changing identifiers and comments only. That covers the same initial values of 6 and 6 and null, the same "Hints" and "AppHint" preference keys, the same +15, −1 and −6 amounts, the same `> 5` and `> 0` guards, and the same 3-or-4 reset. The preference key "Hints" stays as it is, so saved progress on existing installs still loads. The doc comments in MainActivity that mention `GameSettings.currentWord`, `rows` and `columns` must be updated so they don't point to names that no longer exist. The same applies to the WordQoutes comments that describe the back-press countdown and `loadInterstitial`. The ThreeByThree comment that explained `rows` becomes redundant and can go.

Every reference across the project has to move in the same step, or the build breaks. That means MainActivity, ThreeByThree, WordQoutes, GameSettings and the test class that sets `GameSettings.columns`. Other files probably touch these fields as well, so I'll search the whole project for `.rows`, `.columns` and `.currentWord` on GameSettings. That search has to tell these fields apart from any unrelated local `rows` or `columns` variables. Because the fields are public statics, nothing outside the project should depend on them, but the search should confirm there is no reflection or string-based lookup.

For tests, the existing QuoteTest case should keep pinning down the countdown. It sets `adCountdown` to 1, presses back, and expects the value to be 3 or 4 with the activity finishing. That case only passes if an ad is loaded when back is pressed, so I'll check how the test arranges that. It would also be worth asserting that the hint count survives a save and load under the "Hints" key, and that skipping with exactly 6 hints leaves 0 while skipping with 5 leaves the count unchanged. Both confirm the renamed field drives the same logic as before.